The repayment plan list is wired to two parallel sets of credit-rent contract and presenter types, and the screen calls them backwards: the first page load goes through "load more" and scrolling to the bottom goes through "refresh". It should use one consistent contract, with each action reaching the right presenter method.

Right now this RepayListPresenter implements RepayListPresenterContra from the feature.creditrent.contract package. RepaymentListActivity, though, imports a RepayListPresenter interface from that same feature package and builds a RepayListPresenterImpl from feature.creditrent.presenter, even though it takes RepayListView from creditrent.contract. I want one home for the contract, creditrent.contract, next to RepayListView. The simplest fix is to make this class implement creditrent.contract.RepayListPresenter and have the activity construct this class. The interface and the class share the simple name RepayListPresenter. Inside the class that name means the class itself, so I write the interface's full name rather than import it. Renaming the class would also avoid the clash, but it would change every caller for no gain.

In the activity, the first request for page 1 with 20 items should call refreshRepayList. The scroll-to-bottom path, which bumps currentPage, should call loadMoreRepayList. Whatever still uses the old feature.creditrent types probably needs a look. A test should check that the first request goes to refresh and each later page goes to load more with the increased page number.